The discovery tab's user list calls completion methods on the pull-to-refresh widget that don't match what the widget actually exposes, which names them as resets. The header and footer indicators need a single, consistent way to end a refresh, shared by the widget and every screen using it. Then after loading, an error, or "没有更多了" the spinner hides and pulling works again.

Today PullToRefreshView exposes resetHeader and resetFooter. Each puts the header margin back to -headerHeight. resetHeader also restores the arrow image and STATE_NORMAL, which is what lets a new pull be accepted. MenuFoundTab, however, calls finishHeaderRefresh and finishFooterRefresh. It does so in three places: the footer pull when hasMore is false, the success path of loadUsers, and the failure path that shows emptyTipView. Those names probably don't resolve against the widget, so the tab can't end a refresh. I'm settling on onHeaderRefreshComplete and onFooterRefreshComplete as the names. They pair naturally with the existing onHeaderRefresh and onFooterRefresh listener callbacks, and they describe when the caller should invoke them. I'm renaming in the widget rather than adding aliases, so there is one name to call.

Every caller has to move with it. That includes the new system message screen, and other screens such as MyHomePageActivity still need checking. The behaviour in MenuFoundTab stays the same: both indicators are completed on success and on error, and the footer is completed even when there is nothing more to load. A test should drive real touch pulls and pin down four things. A short pull does nothing. A long pull fires the header listener once. Further pulls while refreshing are ignored. After each completion call, the opposite pull fires again.